The tab-manager listener callbacks have generic, list-style names such as item added, removed, changed, sorted or cleared, and implementers disagree on them: one implements a sort hook and an item-moved hook where another has cleared and deleted hooks. The callbacks should be named for the tab events they actually report: shown, hidden, detached, reordered and selected. Every listener then handles the same events without any change in behaviour.

OverviewTablePanel implements TabManagerListener with onItemAdded, onItemRemoved, onItemChanged, sortChildren and onItemMoved. Its RefreshListener sibling has onItemAdded, onItemRemoved and onItemChanged, but onCleared and onItemDeleted in place of the other two. Those names are inherited from a generic list-listener vocabulary and do not say what the tab manager means. So I am renaming the callbacks after the tab events: onTabShown, onTabHidden, onTabDetached, onTabsPermutated and onTabSelected. sortChildren and onCleared both become onTabsPermutated, and onItemMoved and onItemDeleted both become onTabSelected. The interface and the code that fires these events must change in step, and I still need to check every implementer, including SeoElementPanel, so that none is left with a stale override.

The bodies keep their current behaviour. Shown still resets selectionHandler and adds a row. Hidden still removes rows whose dev name matches the tab's dev name. The reorder handler still captures the selected item before setAll and restores it afterwards. Detached and selected stay no-ops here, and RefreshListener refreshes only on shown and hidden. A test should fire each event at OverviewTablePanel and check three things: rows appear and disappear by dev name, a reorder keeps the selection, and the detached and selected events change nothing.